The click listener classes in the `unnamed` package carry numbered, meaningless names like ActivityClickListener2 and ActivityClickListener5. Nothing in those names says which screen owns a listener or that one is shared across many activities and dialogs. That makes the call sites in PlaceUserAddActivity and elsewhere hard to read and follow. Give these listeners descriptive names, with no change in behaviour.

In PlaceUserAddActivity, ActivityClickListener2 is built with `this` and a type number. Type 0 goes on the toolbar navigation, 1 on `binding.bae.btRight`, and 2 on `btAdd`. The listener's constructor takes a PlaceUserAddActivity and an int type, so it serves this one screen. It dispatches on type to static entry points such as `e(activity, view)`, which calls `saveEntries`. The name hides all of that. I want to rename it for its single owner. ActivityClickListener5 is the opposite case: LabRegionActivity, JsyAddActivity, WebUrlActivity, VideoActivity, XDialogUtils and more all use it with distinct type codes, so "shared" describes it better. Splitting either class per type would be a bigger, riskier change than a rename.

Here the work is swapping the import, the three constructor calls and the comment that names the listener. The type values 0, 1 and 2 and the static entry points keep their current values and forms, so the dispatch is unchanged. Every other user of both classes needs the same mechanical update. I also need to search the project for leftover references, including any reflection or string uses. A build plus a quick tap-through of back, save and add on this screen should confirm each type still routes to the same action.